The result screen passes raw anchor numbers such as ( 1 | 2 ) to GraphicsUtil.drawSpriteAt when it draws the level-cleared background, the hit-effect frame and the score stars. Nobody can tell at a glance what these numbers mean, and it is easy to pick the wrong one when editing the layout. The same pattern appears on other screens. I want these calls to express their anchoring with the named constants of the standard MIDP Graphics API, so the intent is readable. What is drawn and where it is drawn must not change at all.

ResultScreen's draw path centres every sprite on its target point. That covers the levelClearedBg background at the middle of the screen, the HitEffects.frames[8][0] frame at a quarter height, and the scoreStarOn or scoreStarOff images at i * screenWidth / 4 across half height. Each of these goes through GraphicsUtil.drawSpriteAt with the anchor written as the literal ( 1 | 2 ). The animated branch, which uses Assets.starSprite and picks a star based on elapsed at the 2, 4 and 6 second points, repeats the literal in several places. So one meaning is spread across more than a dozen call sites, and none of them names it.

In MIDP's javax.microedition.lcdui.Graphics, HCENTER is 1 and VCENTER is 2. That makes ( 1 | 2 ) exactly Graphics.HCENTER | Graphics.VCENTER. I'll swap each literal for that expression and add the import. The value stays bit-for-bit the same, so the rendered output can't change. The drawCentered calls on starSprite take no anchor and stay untouched.

One option is a local constant such as CENTER in this class, or a helper in GraphicsUtil. I'd rather use the platform's own names directly. They are the vocabulary anyone who knows J2ME already reads, they need no new indirection, and the same approach works on the other screens being cleaned up. Those include WinScreen with 8 | 16, MessageScreen with 16 | 1, AchievementsScreen with 16 | 4, and ScoreScreen, which writes 16+4 and 16+1 with plus instead of or. Staying consistent across those files matters more than saving a few characters here. In the OptionsScreen sound toggle, the raw 19 passed to GameState.music.onEvent becomes the named SoundManager.EVENT_19, in the same spirit.

The one edge case is that each mapping must be exact. I'll check it against the MIDP values: TOP is 16, LEFT is 4, RIGHT is 8, HCENTER is 1 and VCENTER is 2. WinScreen's 8 | 16 therefore has to become RIGHT | TOP and not anything more "natural". ScoreScreen's 16+4 becomes TOP | LEFT, and 16+1 becomes TOP | HCENTER. Plus and or agree on those values only because the bits don't overlap, and that holds for every pair involved. I won't "fix" any anchor that looks odd, such as WinScreen drawing at screenWidth / 2 - icon.getWidth() with a RIGHT anchor. This is a pure readability change.

What else needs to change: each touched file needs the javax.microedition.lcdui.Graphics import. That import must not clash with anything already named Graphics in those files, which still needs a check in each file. I also need to check whether GraphicsUtil or RenderUtils reinterpret the anchor argument in their own convention rather than passing it to Graphics. If they use custom bit meanings, the MIDP names would mislead readers even though the values still match. I should also search for remaining numeric anchors in other draw calls so the pass is complete.

For testing, the change should make no visible difference. A screenshot comparison of the result screen with stars set to 0, 1, 2 and 3 would pin that down. It should cover both the static path, where starSprite is null, and each elapsed window of the animation. A compile-time check that every replaced expression equals its old literal would also pin it down.